The historical-balance code carries small quality problems that make it harder to read and maintain. The public method that packs a normal account's history-balance request is misspelled as packNomalHisBalance. Local names such as headr are typos. Some values go into a temporary only to be returned on the next line. Loop values are declared outside the loops that use them. This file should read cleanly and match the same tidy-up being applied to the sibling balance and login classes. The requests it sends and the results it parses must not change at all.

Today the dispatcher in this class checks PaymentUtils.isCaiziAcnt on the account number. It routes a sub-account to packCaiziHisBalance and any other account to packNomalHisBalance. Both pack methods build a "Transaction" root with a "Transaction_Body" child. They attach a common header, P1CMSERA6 for the normal case and P1CMSERC4 for the caizi case, and add a common entity for "00000886". The header is held in a local named headr. The send path stores the result of parse(rqst, rspStr) in a local response and returns it on the next line. Both parse paths declare transDateStr, and in the caizi path also accNo, accAvlBal and cshplBal, as null before the loop over LIST1. They then assign them inside the loop.

None of this is a bug. It is friction. The misspelled method name is the worst part, because it is public and the misspelling spreads to every caller. Pre-declared loop variables suggest that a value carries over from one iteration to the next. Readers then have to confirm that it does not. The same patterns are being cleaned up in the batch balance implementation and in the login helper, so this file should follow the same conventions.

The plan is a rename and a rescope, with no change in logic. I rename the pack method to the correct spelling and update the dispatcher's call. I rename headr to header in both pack methods. I return parse(rqst, rspStr) directly, and declare the per-record strings inside the loops where they are assigned. I considered merging the two pack methods, since they differ mainly in the transaction code. That would be a real change in structure, so it belongs in its own change and not in a cosmetic pass.

The points to check are these. Every iteration assigns all four caizi fields and transDateStr before reading them, so moving them into the loop cannot change any value. In the normal path, accNo stays at response level, because it is shared across records, as the existing comment says. Only transDateStr moves into the loop there. Inlining the return changes nothing, because no code runs between the assignment and the return. Sequence.genSequence is still called once for the header and then once for the entity, in the same order, so sequence numbering is unaffected.

Because the pack method is public, I need to search the project for other callers of packNomalHisBalance. I also need to check for any subclass or reflective lookup by name, and update each one in the same change. Otherwise the build breaks, or a string-based lookup probably fails quietly. The sibling classes are being updated in step, so their headr renames, inlined returns and the simplified match in the batch implementation come along too.

A test should pin the behaviour that must not move. It should check that the normal and caizi pack methods produce the same XML as before for a fixed sequence: the root, body, header code and entity code. It should check that parsing a multi-record LIST1 response yields one BalanceInfo per record, with each record's own date and balances and no leakage between records. It should also check that the normal path gives every record the response-level account number.